The uninstaller's launcher class spells out full package paths for the launcher entry point and for the Properties type at every use, which makes short code noisy to read. It should use plain class names instead, while launching the uninstaller exactly as it does today.

Right now `main` sets the `install4j.launcherId` and `install4j.swt` system properties, then calls `com.install4j.runtime.launcher.UnixLauncher.start` with the uninstaller class name, the "launch" mode, an id string, the result of `getProperties()`, and `args`. `getProperties()` declares its return type and local as `java.util.Properties` and fills a fresh instance with numeric keys on each call. Nothing is wrong with the behaviour; the full names simply clutter a small class.

I want to refer to `UnixLauncher` and `Properties` by simple name. That only compiles if the file imports `com.install4j.runtime.launcher.UnixLauncher` and `java.util.Properties`, so I need to add those imports near the top or confirm they are there, and check that no other `Properties` or `UnixLauncher` type is already imported and would clash. The arguments to `start`, the keys and values set, and the fresh-object-per-call contract stay as they are. A test only needs to pin that `getProperties()` still returns a new object with the same entries and that the class still compiles.